The language picker in the settings UI builds its list of languages and its per-row selection behaviour from its own private types, while the editor side already has its own notion of a language choice and of saving it. Two parallel definitions can drift: a tag or persistence detail fixed in one place would not reach the other. I want the picker to rely on the same language option and save logic the editor uses, so choosing a language (or "follow system") behaves identically everywhere. What the user sees, including the list order and labels, must not change.

Today LanguagePickerKt reads the "language_override" string from the "solbera_settings" preferences and builds a list of six LabeledOption entries: a null tag labelled with R.string.language_system, then zh-Hans, en, ja, ko and zh-Hant with native names. For each entry it compares the tag to the stored value with Intrinsics.areEqual, so the null system entry is selected when no override exists. It then remembers a LanguageSelectAction built from that flag, the context, the option and restartPrompt, and uses it as the row's Function0 click handler.

I want to switch the option type to LanguageOption and the remembered action to LanguageSaver, both from app.editor2, and import them. The constructor shapes stay the same: a nullable tag plus label for the option, and (isSelected, context, option, restartPrompt) for the saver. That way the remember block, the changed-or-ComposerEmpty check and the cast to Function0 need no rework. I am not restructuring the composable or moving the list elsewhere; the aim is to stop keeping a second copy, not to redesign the picker. One thing to confirm is that LanguageOption exposes the field as tag, since the selection check reads labeledOption.tag, and that LanguageSaver implements Function0. Otherwise the cast fails at runtime rather than at compile time.

Beyond this file, LabeledOption and LanguageSelectAction probably become unused. I need to check for other callers before deleting them. I also need to check that LanguageSaver writes to the same preferences file and key this picker reads, or the selection highlight will stop following the saved choice. A test should pin down a few things. With no stored override, only the system row is selected. After choosing a language, the stored value equals that row's tag and that row becomes selected. Choosing the system row clears the override back to null. The restart prompt still fires as before.